The base class for entries in our feed and list screens is named FragmentStub. That name suggests a placeholder fragment, not an item in a list. Anyone reading NewsFragment, the other list fragments or the item models is misled about what these objects are. Give the type a name that says it is a list entry, and update every user.

Today NewsFragment keeps an ArrayList<FragmentStub> named items beside its DayAdapter. The other list fragments (ShowsFragment, VideoFragment, VideoListFragment, PhotoFragment, FcTopFragment) use ArrayList<? super FragmentStub>. The item models HomeItem, ContentItem and PhotoItem extend FragmentStub and keep children lists typed on it. ItemList extends ArrayList<FragmentStub>. Nothing here uses the type as a fragment. It is only the common supertype for rows.

I am renaming the class to ListItem in app.calendar.ui and keeping its members as they are. I am not wrapping or aliasing it, so the rename touches every import, field type, generic bound and extends clause. In NewsFragment only the import and the items declaration change. Its generics stay invariant, and the wildcard fields elsewhere stay wildcards. The compiler is the main check. Any missed reference fails to build. I should also grep for leftover mentions of the name, including the local variable fragmentStubs in PhotoFragment, and probably rename that too. A test need only confirm that the fragments still fill their adapters as before.